Every screen that talks to the server (register, login, deposit, withdraw, winnings and others) repeats the same steps by hand. Each one builds a JSON body, shows a non-cancelable "Loading..." dialog, posts to action.php on a background thread, then dismisses the dialog and handles the answer on the UI thread. The copies are drifting apart and are tedious to change. These call sites should share one way of making a request, so each screen only states its fields and what to do with the reply.

Right now Register.create builds a JSONObject with data_for "user_register", name, mobile and pass. It shows a ProgressDialog with the message "Loading..." and setCancelable(false). It calls Api.post(this, "action.php", body) on a new Thread, prints any exception, and hands the possibly-null answer to Login.answered on the UI thread after dismissing the dialog. Login.signIn, Deposit.sendDeposit and Withdraw.sendWithdraw are near copies, and WinningFragment has a list-fetching variant. The only real differences are the key/value pairs and the callback.

I'm moving all of this into one helper, ApiTask. It posts alternating key/value strings, takes a flag for whether to show the progress dialog, and runs a callback with the answer on the UI thread. A list variant fills an adapter. With it, Register's button handler just calls ApiTask.post with the "user_register" fields and a lambda into Login.answered. The field and the ProgressDialog, Api and JSONObject imports go away.

A null answer still has to reach Login.answered, because Register passed null through before when the request failed. The callback also needs to allow checked exceptions, since Deposit and Withdraw call answer.getString("msg") inside it, and that work now runs on the UI thread instead of the worker. A test should confirm that the body carries the same keys as before and still goes to action.php. The dialog must be dismissed before the callback, and a failed request must still call back with null. The other screens not reviewed here probably need the same conversion.